The file list's sort by modification time uses a raw, untyped comparator that casts each item to File. That draws unchecked warnings and hides the element type. Make this sorting and the view binding code type-checked and tidy, with exactly the same ordering and display.

Right now `Collections.sort` gets an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` and hands them to `compareFiles`. The compiler flags the raw type and the unchecked call, and a wrong element type would only show up as a cast failure at runtime. If I give the anonymous class the type parameter `File`, `compare` can take two `File`s directly and still delegate to `compareFiles`. I'm not touching `compareFiles`, so the ordering rules stay the same: explicit comparisons so no int overflow, 0 on equal times, and stable ties. I prefer this to `@SuppressWarnings` because it removes the cause. I should check that `files` is declared as a `List<File>`. Otherwise the call still compiles but keeps an unchecked warning. I'll leave the odd static `checkPkg` helper inside the comparator as it is.

In `onBindViewHolder`, the single-use `fileViewHolder` local can become an inline cast passed to `bindItem`. A wrong holder type fails the same way as before. The same single-use locals in the favorites selection helpers get inlined in the same pass. A test should pin the sort order: newest versus oldest, equal timestamps keeping traversal order, and timestamps far enough apart that subtraction would overflow.